In the square screen's presenter contract, method names do not match what they do. The first-page load is called "show refreshing", "load more" actually opens the script library, and the banner method handles the city group-chat entry. Names should describe behaviour so the view is wired correctly.

The presenter contract declares `loadBanners`, `loadSquareScripts`, `loadMore`, `onScriptClick` and `showRefreshing(boolean)`. In the offline square presenter, the names no longer match the behaviour:
- `showRefreshing(isRefresh)` clears the lastId-style cursors on refresh and loads the first page.
- `loadSquareScripts` loads the following pages, sending only the non-null cursors.
- `loadMore` starts `OfflineScriptsActivity`, which is really the script-library entry.
- `loadBanners` is the method I am tying to the city group-chat entry.

Anyone wiring the view from these names gets the wrong behaviour. I will rename rather than add aliases, so the old misleading names disappear. The contract will have:
- a first-page load that takes a refresh flag,
- `loadMore` for paging,
- two separate entry-click methods, one for the library and one for group chat.

`loadMore` keeps its name but changes meaning. Every view caller of the old `loadMore` must be repointed to the library entry, or scrolling would launch an activity. Other implementers of this presenter, and the fragments calling `showRefreshing` or `loadBanners`, still need a look. The class comments will be updated to the new names. I will also replace the Gson calls, whose current names are unclear, with the standard `JsonParser`/`Gson` API.

Tests should pin down three things:
- A refresh resets the cursors before loading.
- Paging sends the cursors it already has.
- The library entry opens `OfflineScriptsActivity`.